The shared view model key mapper is called `ScopeFlags`. The name suggests a bit set of scopes, but the class only maps a view model key by id and returns it unchanged. Assems like the digg, description and photos ones pass it to `SharedViewModelLazy`. Rename it so each use site makes clear what that argument is.

`ScopeFlags` in package `shared` is a `(String) -> String` that is built with an int id and returns the key it receives untouched. Its own doc comment calls it a view model key's mapping. In `FullPageDiggAssem` it is built as `ScopeFlags(638)` and passed to `SharedViewModelLazy` right after `AssemViewModelFactory.keyProvider(this, false)`. A reader would reasonably expect flags, not a key transform. The confusion is worst where callers name their locals after it: `FullPageBottomActionBarAssem` labels the key producer `diggOwnerProducer` and the mapper `keyProducer`. I'm renaming the class itself rather than leaving it and commenting each call site. One name in `shared` fixes every user at once.

The behaviour must not change. The id stays 638 everywhere and `invoke` still returns the key as given. Each importer has to switch its import and constructor call: this assem, description, photos and the bottom action bar. I should probably grep for anything else that still references `ScopeFlags`. The bottom action bar's locals should get names that match their argument positions. A test should pin that the mapper returns its input unchanged, so the view model lookups still resolve to the same instances.